The two record classes for overtime and leave use field names that don't say what they hold, and the two classes don't agree with each other. On an overtime record, `name` is the date label, `type` is the pay multiple and `remark` is the shift. On a leave record, `title` is the date label, `date` is the day timestamp and `remark` is the shift. This keeps causing confusion, especially since the database column called "date" holds the label. I want each field named for what it stores, with the same names on both classes. Stored and displayed behaviour must not change.

Today `ShiftRecord` keeps its weekday date label in `name`, its pay multiple such as "休息日2.0倍" in `type`, its shift in `remark` and its timestamp in `time`. `SalaryDeduction` keeps the label in `title`, the timestamp in `date`, the shift in `remark`, and its leave kind in `type`. So `type` means something different in each class, and `date` on a leave record is a millisecond string, not the label. The queries filter on a "date" column holding the label. Renaming the fields to `date` (label), `time` (timestamp), `shift` and, for overtime, `multiple` brings both classes into line with each other and with the column. A comment on each field would only document the mismatch, not remove it.

The risky part is that `date` on `SalaryDeduction` changes meaning rather than just disappearing. Both the label and the timestamp are strings: `ElseFragment` runs `Long.parseLong` on the timestamp. A stale reference to the old `date` would therefore still compile and silently read the label instead of the timestamp. I need to rename `date` to `time` first and then `title` to `date`, and check every use. That means `ElseFragment`'s date-range check and shift counting, `CommonPopupWindow`'s setup and restore of saved records, and the `Records` test helper. `RecordInserter` and `RecordQueries` map fields to columns and probably need the same care. The leave `type` stays as it is.

The store tests should pin down a full round trip for each field. Insert an overtime record, query it by multiple, and check the label, hours, timestamp and shift. For leave, check hours, minutes, type, timestamp and shift. A query on a different date should return nothing, and deleting by the "date" column should still remove the right row.